The month picker's state in DateRange is held in a variable called `instant`, but it actually holds a LocalDate for the month currently on screen, not a point in time. The name misleads anyone reading or editing the component. Rename it so it says what it is: the date whose month is being displayed. Behaviour must not change at all.

DateRange keeps a remembered mutable state that starts at today's date, computed as `Clock.System.now()` converted to a LocalDateTime in the system time zone and then reduced to `.date`. It is called `instant`. Two derived states read from it. `startDate` is the first day of its month. `endDate` is the last day of that month, found by taking the first of the month, adding one month and subtracting one day. The previous and next icons shift it by one month through `minus` and `plus` with `DateTimeUnit.MONTH`. Nothing in that flow apart from the `Clock.System.now()` result is a kotlinx Instant. The name only reflects the `Clock.System.now()` call it is built from, and it suggests the wrong type to a reader, which gets confusing next to the real time APIs.

I'll rename it to `shownDate`, because it is the date whose month the component shows. The rename has to cover every read and write: the initializer, both `derivedStateOf` blocks and both click handlers. The variable is local to the composable, so nothing outside the file should reference it. I'm keeping the type, initial value and month arithmetic exactly as they are. Existing behaviour checks still apply, such as the end-of-month computation across a year boundary, but there is no new behaviour to test.